Help chat messages vanish when a user sends two of them within the same second from the help chat activity. The later message quietly replaces the earlier one, so support never sees it. The activity and the chat fragment also write keys in different time-based shapes under the same Help_Chat/<uid> node, so their ordering is not consistent. Every message sent should be kept, in the order it was sent, whichever screen it came from. Once the chat screen is gone it should also stop listening for chat updates.

Today the send button in chatActivity calls getDateref(), builds a ChatModal from the text and Date, and writes it with reference.child(Dateref).setValue. Dateref is built from the month, day, hour, minute, second and AM/PM marker, such as "Mar 0903:07:42 PM", so it only resolves to the second. Two sends in the same second land on the same key, and setValue overwrites the first message. Chat_Fragment does the same thing with a differently shaped string under the same node. Child keys are ordered as strings, so neither format reliably sorts by real time: the month names are text and the hours are on a 12-hour clock.

I could add milliseconds or a counter to Dateref, but that keeps two incompatible formats and still depends on the locale. reference.push() gives each message its own key, and those keys sort after earlier ones. It fixes the collision and the ordering in one step, and it is the same in both screens. Dateref is still computed but no longer used as a key, so I'll update its comment to say that. Date still provides the displayed time. Messages already stored under the old time-based keys stay as they are. Since those keys start with letters or digits, they may not interleave chronologically with the new pushed keys, which is worth checking.

getData() also registers a ValueEventListener that is never removed. I'll keep the returned listener in a field and remove it in onDestroy. The fragment should remove its listener in onDestroyView. A test should send two messages within one second and confirm that both exist under the node in send order. It should also confirm that no callbacks fire after the activity is destroyed.